In the swamp wyvern's charge-attack goal, the comment and the local variable around the distance check make it look like a plain distance compared against 24. The value is actually a squared distance. Name and describe it so readers don't misjudge the real re-aim range.

In the tick of the wyvern's attack goal, the code first checks whether the wyvern's bounding box overlaps the target's. If they overlap, it attacks. Otherwise it stores func_70068_e(livingentity) in d0 and re-aims the move controller at the target's eye position, with speed 2.4, only when d0 < 24. The comment calls this "the distance value", and the name d0 gives no hint of the units. func_70068_e probably returns the squared distance, which would make the real cutoff a bit under 5 blocks rather than 24. Anyone tuning this range could easily get it wrong.

I will only rename the variable to distanceSq and reword the comment to say "squared distance". Behaviour stays identical: the same comparison against 24, the same contact branch, and the fallback to the point set in func_75249_e. I am not changing the threshold itself, because that would alter gameplay. Other entities get similar naming passes, but each is separate. No test is needed beyond confirming that it still compiles.